The image-loading calls in the tag wallpaper list screen still go through the project's own ImageLoader3, ImageOptions and BlurTransformation wrappers. Other screens are moving straight to Glide. This screen should do the same and keep its blurred tag background, so the old wrappers can eventually go away.

Right now WallPaperListByTagActivity loads bean.bgImgUrl into the paper_tag_background ImageView through ImageLoader3.with(activity). It applies ImageOptions.transform(BlurTransformation(context, 25, 3)), all from the unnamed package. Across the codebase these wrappers are being replaced by Glide. The least invasive route is to import Glide as ImageLoader3 and RequestOptions as ImageOptions, so the call sites keep their shape. I could rename every usage to Glide instead, but aliasing keeps the change small and matches the other files.

The blur needs a real counterpart, so I take BlurTransformation from the glide-transformations library. Its constructor takes radius and sampling without a Context, so the first argument goes away while 25 and 3 stay. RequestOptions has no static transform, so the call becomes bitmapTransform. The surrounding try/catch stays as it is. The project needs the glide-transformations dependency, which still needs checking. A quick manual check should confirm the background still shows blurred.